The music menu should behave like any other side-menu entry: tapping "Music" in the home's side menu should show its tracks inside the home screen instead of opening a screen of its own. Its tracks still come from the music services on the app's server, SoundCloud first and then Spotify. When a track has no number, or the service does not know the track, the user should see an "Audio unavailable" alert instead of getting no feedback at all. Playable tracks must keep streaming and updating the player panel as they do now.

The media test currently reaches the music menu by opening feature 26 with FeatureServers.open, which gives it an activity of its own. It then clicks "Harbor Anthem" and "Goal Horn" in that activity, checks the stream URLs the player receives and the SoundCloud panel's labels, and reads the Spotify title from that activity's shared preferences. This no longer matches what I want. Music should be a side-menu row that fills the home, and a track that can't be played should produce a visible alert, not a silent no-op. I'm starting from the test so both of these are pinned down.

I'll keep the activity returned by FeatureServers.start("features.json") as home. Then I'll tap "Music" through FeatureServers.tap on its decor view and do all the row clicks against that same view. That proves the tracks render in the home rather than in a new activity. The "PREFS_SOUND_CLOUD" preferences lookup moves to home too. The preference file is shared across the app's context, so the assertion means the same thing, and it no longer depends on a music activity that won't exist.

There are two distinct failure paths, and I want both covered. "Lost Track" has no number at all, so the app can decide on its own without asking any service, and the alert should be the latest dialog right after the click. I check its text with FeatureServers.texts on the dialog's decor view and dismiss it. "Old Single" has a number the service doesn't know. The fixture server answers nothing for a URL ending in /9999, so that alert only appears after a round trip to the server. For that one I wait with waitFor until ShadowDialog.getLatestDialog() is no longer the first alert, and only then check that its text contains "Audio unavailable". Comparing against the dismissed dialog matters here. Otherwise the stale first alert would make the check pass before the real one shows up. I considered checking a toast or a log line instead, but a dialog read through ShadowDialog is what the user actually sees, and it's straightforward to assert on.

After both failures, "Harbor Anthem" must still play. Its stream URL must still match /stream/261 with a client_id, and "Goal Horn" must still stream /stream/262 through Spotify. This guards against the error handling swallowing good tracks, or leaving the player in a bad state after an alert. The plain-menu check that follows, where feature 10's rows play through their play icon, stays as it is.

Beyond the test, features.json probably needs a "Music" side-menu row, with "Lost Track" lacking a number and "Old Single" pointing at 9999. The server answers may need updating so the SoundCloud and Spotify lookups fail cleanly for that id. I still need to confirm that FeatureServers.tap and texts exist and work on the home and on dialog views. The app code must show the music menu in the home's content area and raise the alert on both failure paths. Other parts of the app are changing alongside this, such as image reloading after a cancelled load in PostcardManager, but they don't touch what this test asserts.